Several tests need to type an SMS code that is certainly wrong, to check that registration, password reset and wallet password changes reject it. Each test repeats the same inline expression for this. I want one shared way to get it, so the rule lives in one place and reads clearly.

Right now the registration and forget-password tests in AccountRulesTest, and the wallet password test in WalletRulesTest, each type the same expression into the code field. It asks `state.lastSmsCode(phone)` for the last code sent. If that code is "000000" it types "111111", and otherwise it types "000000". The logic is correct, since the typed code always differs from the one sent, even when no code was sent. But it is copied three times and its intent is hard to see at a glance.

I'll move it into a static helper on AppTest, next to `latestToast`, with a short doc comment. WalletRulesTest extends WalletTest, so I still need to check that WalletTest inherits from AppTest, or the helper won't resolve there. A shared assertion helper would be too much, because each test checks different things after submitting. Behaviour must not change, so the existing tests should still pass unchanged.